The PDF viewer screen shows image attachments through an `ImageDisplayer` class from an image-loader package that the rest of the app is moving away from. Image files opened in this viewer should display through the same image loader the other screens use.

Right now, when the file to show is an image, `PDFViewerActivity` makes `imageView` visible, hides `pdfView`, and calls `ImageDisplayer.getInstance().display(...)` with a "file://" URI built from the absolute path. Other files in the app are being moved to Universal Image Loader's `ImageLoader` (other classes now import `com.nostra13.universalimageloader.core.ImageLoader`). This screen should not keep depending on the old package. Its equivalent call is `ImageLoader.getInstance().displayImage(uri, imageView)`, so I swap the import and that single call. I keep the same "file://" prefix, because that loader expects a URI scheme for local files.

The PDF branch that calls `pdfView.fromFile(file).show()` and the visibility toggling stay as they are. `displayImage` only works after `ImageLoader` has been configured once, probably in the Application class, and that still needs a check. A quick test is to open an image attachment and confirm it renders, then open a PDF and confirm it still goes to `pdfView`.